The relay classes no longer sit at the top of the relay package. They now live nested under RelayBase, StateRelay and OptionalStateRelay. This Dagger factory still imports DownloadStateRelay, TokenRelay, DisabledFlagRelay and PlaybackStateRelay by their old flat names, so it no longer compiles. It needs to resolve them again.

This factory builds the player with four relays: DownloadStateRelay, TokenRelay, DisabledFlagRelay and PlaybackStateRelay. Each is imported straight from com.elnetec.source.relay. The relays are now grouped as nested types. DownloadStateRelay and TokenRelay sit under RelayBase, DisabledFlagRelay under StateRelay, and PlaybackStateRelay under OptionalStateRelay. The Kotlin module and PlaylistPlayer already import them from those places. The Java factory has to follow, or it fails on missing symbols.

I only change the four imports. The factory's logic, its Provider fields and its create/get methods stay as they are, since the simple names don't change. I could instead qualify each use inline, but that would touch many more lines for no gain. The other imports in this file, such as RewindCalculator, PlayerController, PlaybackQuery and NotificationEvents, probably still resolve, but they need a look. The real test is that the Dagger graph compiles and wires each relay type to its provider.